The name sort that carries a parallel short array has its own hand-written quicksort, copied almost line for line from the name sort used with int ids elsewhere. Two copies of the same partition logic (nulls last, equal names split by index parity) can drift apart and give different orderings. I want a single sort behind both entry points, with results unchanged for short-value callers.

Today QuickSorter.sort picks the middle element as pivot and swaps it to high. It moves every key that is below the pivot into the store region, along with any key at all when the pivot is null; a tie goes there only at odd indices, so equal names alternate sides. It then recurses on both halves, swapping the short values with their keys. As far as I can tell, LinkedQueue.sortByName does the same work over an int array, so this is duplicated logic. A short-specific copy is the only reason it exists, and I'd rather keep one version of the partition than maintain two.

So I widen values into a fresh int array, call LinkedQueue.sortByName over the same low..high range with a dummy byte, and narrow the results back into values. Widening a short to int and casting back is lossless, negative values included, as long as the sort only moves existing entries, which I still need to confirm. I copy the whole array rather than just the range, so entries outside low..high should come back untouched. The recursion now lives in sortByName, so this costs one allocation per call. A test should run duplicate names, nulls, and negative shorts through the sort and check three things: the ordering, that each value stays with its key, and that entries outside the range are unchanged.